The asset page's spot balance feed is split between two callbacks, and the one meant to own it calls presenter methods under names that do not line up with the presenter's. Spot balances and the post-account-switch asset reload should run through one callback and work.

Right now the spot asset list request started from QuoteTokensCallback is answered by AssetListCallback with kind 7, which stores the response as spotAsset and passes its balances to setSpotBalances. AssetDataCallback also has a branch that takes an AssetListResponse, but it calls setSpotBalance. Its account-switch branch calls refreshAssetData after refreshAccountData. I want AssetDataCallback to be the single request callback, so those calls must match the presenter: setSpotBalances, which the older callback already uses, and loadAssets, which I still need to check exists and reloads assets the same way.

Once that is done, AssetListCallback can become a plain SocketListener for futures balances, and QuoteTokensCallback builds AssetDataCallback with kind 7. Its success check is AppHelper.isSuccessResponse rather than checkResponse(response, true), so I should check whether the error handling the user sees changes. A test should show that a successful kind 7 reply sets spotAsset and fills the spot list, and that an account switch reloads assets.